The coroutine job that runs deleteByTwoKeys and then removeByTwoKeys is built on types with unclear short names (g_2, p_2, d_2, v_2) and holds an AppRepository. Its sibling database jobs are moving to the standard Kotlin coroutine types and to LibraryViewModel as the owner. This one should match them, so it compiles against the same owner type and reads like the rest.

Today SafeTwoKeyOp extends g_2 and implements p_2. It takes a d_2 as its completion, and invoke casts its first argument to v_2 before calling create and then invokeSuspend with m7.k_2.a. From the shape, super(2, completion) plus create and invokeSuspend, these are probably a two-argument suspend lambda, a continuation and a coroutine scope. I replace them with SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. The job lambdas that query FilesInfo and Playlists are getting the same treatment, so the coroutine wiring stays uniform. The stored owner changes from AppRepository to LibraryViewModel to match those jobs. I keep the field name database and the parameter name appRepository, so the body keeps working unchanged.

The body presumably still reaches the database through this.database.database, as the sibling jobs do. I need to confirm that LibraryViewModel exposes that field and that every caller constructing SafeTwoKeyOp now passes a LibraryViewModel and a Continuation. The m7.k_2.a argument and the SQLiteConstraintException import stay as they are. A test should check that create returns a fresh instance carrying the same owner and both keys. It should also check that invoking the job runs deleteByTwoKeys before removeByTwoKeys, with firstKey and secondKey passed unchanged to each.